The army reservations screen misbehaves once it has been in use for a while. After the fragment's view is recreated, the week-day header still points at views from the old layout. Scroll callbacks pile up each time the calendar is set up again or reservations reload, so one scroll fires the same work several times. Scrolling the reservation list can crash when no row is fully visible. An open calendar dialog can outlive the view. The screen should behave the same on every visit: one reaction per scroll, no crash, and no stray dialog.

Right now the fragment keeps several things across view lifetimes that should belong to a single view. `weekDays` is filled only when it is empty, and nothing clears it. When the view is destroyed and inflated again, the list still holds the `TextView`s from the first inflation, so any week-day highlighting updates views that are no longer on screen. The comment states the intent: fill once in Sunday-to-Saturday order to match `days_2` and `position % 7`. That ordering is fine. The problem is the "once".

The calendar strip's setup method, the one that calls `showToday()`, adds a new anonymous `OnScrollListener` to `recyclerView` each time it runs. The reservations callback does the same on `rvReservations` for every non-empty response. `RecyclerView` keeps every listener it is given, so after a few reloads a single fling or scroll runs the paging logic or `dateChooseOnListScroll()` several times. Each copy holds its own `needToScroll`/`addition` arrays, so the copies can also disagree with each other. I plan to keep a reference to each listener in its own field and remove the previous one before adding the new one. I don't want `clearOnScrollListeners()` here. It would be shorter, but it would also remove any listener that other code, such as `ReservationArmyViewHolder.scrollToClosestReservation` or the base fragment, may attach. I would still need to check those before relying on it.

For `weekDays`, the simplest fix is to clear the list at the point where it is populated, so it always reflects the current view. The existing `size() == 0` guard then always passes. I'll leave it as harmless and update the comment to say the list is filled from the current view. Clearing it in `onDestroyView` would also work, but clearing next to the fill keeps the invariant in one place.

In the reservations `onScrolled`, the code indexes `reservationAdapter.getItems()` with `findFirstCompletelyVisibleItemPosition()` directly. That method returns `RecyclerView.NO_POSITION` when no item is fully visible. This happens when a row is taller than the viewport, or mid-layout after `setItems`. `get(-1)` then throws. I'll read the position once and return early on `NO_POSITION`, so the selected date simply stays as it was for that frame. I'm not adding an upper-bound check. The position comes from the same adapter's items, so it should be in range, but that is worth keeping in mind if items are ever swapped without notifying.

The `calendarDialog` field can still be showing when the view is torn down, and that leaks its window. I'll add an `onDestroyView` override that dismisses it if it is non-null and showing, then calls super. I should confirm that `calendarDialog` is the field actually assigned when the picker opens. The dialog built near the end of the file is held in a local `dialog`, so it may not be covered. The `firstOpen` handling is unchanged. The listener fields persist across views, but the next setup call replaces them, and the old `RecyclerView` goes away with its view anyway.

Tests should cover several things. After recreating the view (rotation, or back-stack pop and return), the header's week-day views should be the ones in the current layout. After N reloads or setup calls, a single scroll should trigger the date-selection path exactly once. Scrolling a list whose first item is taller than the viewport should not crash, and the selected date should stay unchanged. Destroying the view with the calendar dialog open should dismiss it without a leaked-window warning.